When the RFI list is empty, the empty-state message in RfiListFragment is looked up through StyleIds, a holder for style ids, and not through the project's string resources. The message should come from the string resource set, so the lookup points at a string and stays consistent with other text lookups.

In setVisible, when show is true, RfiListFragment sets emptyStateTextView's text with getString(StyleIds.empty_state_message). It also sets the empty_state drawable from DrawableIds. The problem is the string lookup: StyleIds is a style namespace. So either the id resolves only by accident, or it will stop resolving as the resource classes get sorted out. Other files in this same effort do not move ids between holders.

The fix is to add an import of res.ResString and to read ResString.empty_state_message. I keep getString so the fragment's own context still resolves the text. DrawableIds.empty_state stays unchanged. The visibility toggle for recyclerView stays unchanged. I still need to check that ResString really defines empty_state_message. I should also check whether other callers reference StyleIds.empty_state_message. A test should check that an empty list shows the expected message text together with the empty-state image, and that the recycler view is hidden.